Screen-size and resource lookups are spread across several differently packaged ScreenUtils classes, depending on the module. The short-video pause background should get its screen dimensions from the shared common utility that other widgets are moving to. That way there is one consistent source and no dependency on the live SDK core utility.

ShortVideoPlayStatusLayout computes the blur aspect ratio from app.live.sdk.core.common.util.ScreenUtils.getSystemScreenWidth and getSystemScreenHeight. It divides width by height (about 0.46 for a 1080 by 2340 screen) and feeds that ratio into the blurred avatar load. Other widgets, such as VideoBackgroundWidget, OpenGameWidget and RadioWidget, are being moved off their own ScreenUtils variants onto app.common.util.ResUtil. This class should follow so that it stops importing the live SDK core utility.

The change is a straight swap of the import and the two calls. The ratio math and the ImageLoader call stay untouched. I need to check that ResUtil.getSystemScreenWidth and getSystemScreenHeight return the same system screen size as the old methods. They must not return, for example, a window size that excludes bars, or the blur ratio will shift. A test should pin the ratio for a known screen size.